Across the app, success checks on server responses compare the status code against a bare literal 1, repeated in many activities and in the network helper. That makes the success rule hard to find and easy to get wrong if it ever changes. The success status should be defined once in the network layer and used everywhere.

In ConversationActivity the title comes from two requests. The first one, which builds the name plus member count, only proceeds when commitBean is non-null, getStatus() equals 1 and the data list is non-empty. The second one switches on getStatus() with a case 1 branch that sets the bare group name. Both hard-code 1 as "success". The same literal appears in CreateGroupActivity, LoginActivity, SeacheFriendActivity, SeachAddMemberActivity and in RequestUtils, where it decides whether a listener is called or the server message is toasted. The meaning of 1 is spread around with nothing tying the copies together.

I want a named constant in the network package, ServiceConstants.REQUEST_RESULT_CODE_OK, and each site should refer to it. It has to be a compile-time constant so it stays legal as a switch case label. Behaviour must not change: the null, size and ordering checks stay exactly as they are, and other statuses such as 9 for re-login keep their current handling. I'll probably grep for any remaining getStatus() == 1. No new test is needed beyond making sure it compiles and that a status-1 response still counts as success.